The coupon list adapter is named CouponViewModel, and the order list adapter OrderViewModel. These classes are RecyclerView adapters, not view models, and the names mislead anyone reading or testing the UI code. Rename them so the names say what the classes are, and update every user.

CouponViewModel extends BaseLoadMoreAdapter<CouponDto> and binds adapter_coupon_list rows, so it is an adapter, not a view model. The lazy factory in this file, CouponAdapterInitializer, is a Function0 that builds one with the defaulting constructor (null, 1, null). Mask 1 means the callback is dropped and the rows only display. I'm renaming the class to CouponAdapter, which also matches the factory's own name and comment. Adding a separate view model class would not fix anything, because the problem is only the name.

The type parameters and the invoke return type here have to follow the rename. The mask-defaulting constructor stays the same, so the default of no callback is unchanged. Other places need the same rename. SelectCouponListActivity has AdapterProvider, its getter, and CouponSelectCallback, which implements the nested Callback. CouponListFragment has adapterOf and getAdapter. OrderViewModel becomes OrderListAdapter in its initializer. The Robolectric test casts list.getAdapter(), so its cast must use the new name. A test should check that the RecyclerView adapter is a CouponAdapter and that it still returns its items.